The sort-task publish screen's binding class gives code no way to reach its views or to hand the screen its view model. Today it has only the root view, so the fragment cannot get at the sort list container or the task-object text, and the layout cannot react to the create-sort-task state. These should be exposed the same way the sibling sort-task screens expose theirs.

Right now FraSortTaskPublishBinding is an empty abstract ViewDataBinding: its constructor takes only the binding component, root and local field count, and it has no id-bound views and no variables. The publish layout now has ids on a LinearLayout for the sort list and on the custom ExpandClickTextView for the task object. It also declares a `vm` variable of type CreateSortTaskVM. The binding has to match that layout, or the fragment cannot wire anything up.

I'll add public final fields linearSortList and tvTaskObject, both NonNull. They are passed through the protected constructor, so whatever builds the binding probably has to supply them in this same order. I'll add a Bindable mVm, an abstract setVm, and a Nullable getVm. This follows the other sort-task screens: the data, setting and create screens all share CreateSortTaskVM, so one view model carries state across the whole creation flow. Using a plain TextView for tvTaskObject would lose the custom view's API, so it is typed as ExpandClickTextView, as in the data screen. The concrete binding implementation and the fragment still need checking to be sure they pass the views and call setVm. A test should confirm that both views resolve from the inflated layout and that getVm returns what was set.